The click listener that opens a group's topic list names its locals `bundle2` and `intent2`. The numeric suffixes suggest other variables exist when none do, which makes the handler harder to read. It should use plain, descriptive names and behave exactly as it does now.

In `GroupTopicClickListener.onClick` the code builds a Bundle holding `item.group` under the key "group" and wraps it in an Intent aimed at `GroupTopicListActivity`. It then starts the activity from `adapter.context` and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The only problem is the naming. `bundle2` and `intent2` have no `bundle1` or `intent1` in the method. I'll rename them to `bundle` and `intent`, which is enough because each is the only one of its kind here. This follows the same cleanup elsewhere, such as `resultBundle` in the post editor and `extras` in the group list.

The extra key, target class, context and tracking call must stay exactly as they are. A rename doesn't change bytecode behaviour, so no new test is needed. An existing check that tapping the item opens the topic list with the "group" extra would probably be enough, if one exists.